The profile-update screens (update mobile number, update email, update bank details, merchant basic profile) are full of unexplained magic values. The merchant profile id "2" is hard-coded, the bottom menu is switched with a bare 0, and image request codes are raw numbers. On top of that, every read from the login list casts its first entry to LoginModelData, which makes these long lines hard to read. I want these screens to use named values and uncast login-list access. Behaviour must stay exactly the same, so that later changes to these values happen in one place and the code is easier to review.

In UpdateMobileNumFragment.setUpUi the fragment calls setBottomMenuEnabled(0) twice on the FragmentAdapterAct, once through Objects.requireNonNull and once with a plain cast. It then compares the profile id of the first login entry with the literal "2", case-insensitively. Each access to that entry is wrapped in a cast to LoginModelData. Both branches of the if assign the same getEnrollmentId() value, so the comparison does not change the outcome here. The same patterns repeat in UpdateEmailIdFragment, UpdateBankDetailsFragment and MerchantBasicProfFragment, so I want to clean them up together rather than file by file.

I'll replace "2" with MERCHANT_PROFILE_ID from AppConstants. I still need to confirm that constant holds exactly "2", because UpdateBankDetailsFragment's enrollmentId depends on it, and a different value would leave enrollmentId null there. The 0 passed to setBottomMenuEnabled becomes View.VISIBLE, which is also 0 on Android. That keeps the call identical while saying what it means. Dropping the LoginModelData casts only compiles if getLoginList() returns a list typed to that class, so I'll check its declaration before removing the import. The same applies to the cast dropped in front of JsonUtil.convertJsonToModel. I'm leaving the duplicated setBottomMenuEnabled call and the identical if/else branches structurally alone. Collapsing them would be a behavioural refactor, and this pass is meant to be naming only.

Edge cases stay as they are. An empty login list still throws on get(0), and a null profile id still falls into the else branch because the comparison is made on the constant. A test should pin the following:
- The first login entry with profile id "2" or a differently cased variant yields its enrollment id, and other ids yield the same value in this fragment.
- The bottom menu receives the value 0.
- In MerchantBasicProfFragment, camera and gallery results are still matched on the same request codes, 1111 and 2222, as its comment says.